GetUserOrThemeJob works, but it is hard to read and maintain. Parameters are named `i` and `th`, and locals carry names like `execute`, `execute2`, `userPref2`, `venueThemeResponse2`, `valueOf` and `groupBy2`. Several temporaries are just redundant copies of another variable. There is an unused local read from CardThemeConfig, and two imports are no longer needed. I want the job cleaned up so each name says what it holds and no leftover locals or imports remain. Behaviour must stay exactly the same for both job types: the same network calls, the same preference writes, the same defaults and the same event posted.

The job has two modes, selected by `jobType`. When it is 0, onRun fetches the user with the auth token from UserPref. It checks that the response body is non-null, throws if the call failed or the user is missing, then writes a long series of user fields into UserPref inside a beginEdit/cancelEdit block. Any other value fetches the venue theme, using the authenticated endpoint when logged in and the guest endpoint with 76 otherwise. The theme fields are copied into VenueConfigPref, and finally a VenueThemeUpdatedEvent is posted. createParams chooses between a "get-venue-theme" group and a "get-user" single-instance group.

The logic is fine. The problem is readability. The constructor and createParams take `i`, onCancel takes `th`, and the two branches use suffixed names (`userPref2`, `execute2`, `venueThemeResponse2`) to avoid clashing with each other, even though they live in separate scopes. `getUserResponse` and `venueThemeResponse2` are plain aliases of `body` and `venueThemeResponse` taken right after the null check, so they add nothing. In the default-theme branch, `defaultTheme` is read from CardThemeConfig.defaultId and never used, because the value actually written is the literal "WHITE". `PeService` is only needed to type a local that can just be an inline `getService()` call.

I will rename rather than restructure. The user branch ends in `return`, so the theme branch can reuse the names `userPref` and `response` safely. Java allows this because the first declarations sit inside the `if` block. That lets me drop all the numeric suffixes. I will inline the PeService local and the Params temporaries, delete the aliases and fix casing on names like `expirationtime`, `membersinceTime` and the all-lowercase theme locals. I considered two larger moves: pulling each branch into its own method, and replacing the `properties[n]` indexes with something more descriptive. Both would change structure in ways that deserve their own review, so I am leaving them out.

A few details need care. The user branch reads `user.getPointsToQualify()` into a local that becomes `pointsToQualify`. That is only a rename, but the null check on it must stay in place. The theme branch's unused `defaultTheme` can go, but the "WHITE" fallback write must remain, and only after that does the CardThemeConfig import become unused. The `getLoginPageBottomText()` call inside the replace is still made a second time rather than reusing the local. I am keeping it as is so behaviour is literally unchanged. Ordering of Intrinsics.checkNotNull relative to `isSuccessful()` must also stay, so a null body still fails before the success check.

Nothing outside the file should need to change. `jobType` stays a public final field, and the constructor signature is still a single int. Callers that construct the job or read the field are unaffected, though it is worth a quick look that no code reflects on parameter names. The imports for StringsKt, EventBus, Params and the response types are still used and stay.

For tests, the goal is to pin down that behaviour did not move. createParams(1) should give a group of "get-venue-theme", and any other value should give the "get-user" group and single-instance id. For jobType 0, a mocked service returning a user should produce the same UserPref values, including the 0 fallback for expiration and member-since times when they are null. A failed response or null user should throw. For the theme path, a null membership card theme should store "WHITE", a present one should be stored upper-cased, and the login text should have literal "\n" converted to newlines. The guest endpoint should be called with 76 when logged out, and the event should be posted on success.